The effects detail adapter no longer compiles against the current helper and base adapter APIs. It calls a video-source lookup on SpecialEffectsModuleHelper that is gone, and it reads holderMap directly. It should use the current helper and base-class accessors so that preview playback keeps working.

EffectsDetailAdapter builds each VideoPlayItem from a source it gets through SpecialEffectsModuleHelper.getVideoSource(context, bean). Its stopPlay and startPlay overrides also read holderMap directly, to show or hide the imgCover view of the neighbouring or current holder. The helper is being reworked: several private members become public and some names change. The adapter has to follow the helper's path-building call, buildMaterialPath(context, bean), which takes the same context and bean. The base adapter probably no longer gives direct access to holderMap, so I go through getHolderMap() instead. I want to use the accessor rather than caching the map in a local field, because the base class owns the map and may swap or rebuild it.

The behaviour should not change. stopPlay still restores the cover on the item before the current one (and the checks that follow), and startPlay still skips the cover change when there is no holder at the current index. Other callers of the old helper name still need a look. A test should check that the cover toggles on start and stop, and that a missing index does not crash.